In the tipster feed, when a recycled row that last showed a tip with photos is bound to a tip without photos, the like count disappears. The row should show the new tip's likes alongside its read count, for example "阅读 5 | 3人顶". Stale state from the previous tip should not hide data that belongs to the current one.

In TipsterViewHolder, the read/like line only gets " | N人顶" appended when supportNumTv is GONE. The no-photo branch hides imgLayout, but it never touches supportNumTv. So whatever visibility an earlier bind left on that view stays. Probably the photo path makes supportNumTv visible somewhere. When the row is rebound to a photo-less tip, the view is still visible, the append is skipped, and the likes vanish. Rather than reorder the logic or reset every view at the start of the bind, I'll set supportNumTv to GONE in the no-photo branch, right next to imgLayout. That keeps the existing branch structure intact and makes that branch fully decide the view's state.

A related edge case: if there is no read count, readNumStr may be empty. Joining " | " unconditionally would then produce a string that starts with the separator. I'll add the separator only when readNumStr is not empty. The test should inflate shot_tipster_item_layout in a Robolectric activity. It binds a tip with a file path and a zan count, then rebinds the same holder with a photo-less tip that has review 5 and zan 3. It then asserts that item_tipster_support_num_tv is GONE and that item_tipster_read_num_tv reads "阅读 5 | 3人顶".